The fare shown for the one-stop Vistara flight (UK-322, DEL to BOM through a hub) is too high. The flight list and the booking confirmation both show ₹ 3,242.40 as the price and total. They should show the lower, correct fare for that connecting flight. The two screens must agree, and the flight must still sort first as the cheapest, so users see and pay the right amount.

Today the search-results test waits for three flights and expects the first row, the cheapest, to be "Vistara Demo UK-322" at 14:00 - 19:15, 5h 15m, 1 stop, priced ₹ 3,242.40. Later the confirmation screen's main block must end with "Total ₹ 3,242.40". Both figures come from the same flight, so whatever produces the through-hub price feeds both the list row and the confirmation total. The correct amount is ₹ 1,834.56, so the current figure is inflated. The cause is probably in how the connecting fare is computed or in the fare data the test backend serves. I still need to look at that code, and the real fix belongs there, not in the view formatting.

In this test I only update the two expected strings, and both must move together. The row title, times, duration and stop count stay unchanged, and so do the three-flight count, the "cheapest first" ordering and the later confirm-ticket request check. A lower price should keep Vistara cheapest, but the ordering assertion should confirm that. Checking the value in both places pins down that list and confirmation stay consistent, and keeps the rupee grouping and two-decimal formatting exact.